The contact-deletion test in ContactsFragmentTest breaks whenever another dialog shows after the delete confirmation, for example a loading dialog. It takes whichever dialog appeared last and looks for the tips text and the confirm button there, so it fails or clicks the wrong thing. It should find the confirmation dialog reliably, so the test checks deletion and not dialog ordering.

Right now the test calls ShadowDialog.getLatestDialog() twice. It reads R.id.tips for "确定删除 张伟？" and clicks R.id.confirmTV on that dialog. If a loading dialog pops up after the long-click, the latest dialog has no tips view, so findViewById returns null. The test then dies on a null dereference instead of exercising the delete. The friend-information test I'm writing runs into the same thing with its remark dialog, so the fix should be a shared helper and not a local workaround.

I'll add AppUser.dialogWith(id). It walks ShadowDialog.getShownDialogs() in order and keeps the last dialog that contains the given view id. That way, a later dialog that doesn't hold the view doesn't hide the one we want. If no dialog has the view, the helper returns null and the test fails loudly at the lookup, which I'm fine with. In this test I'll call the helper once with R.id.tips and reuse the result for both the text assertion and the confirm click. The ShadowDialog import moves out of this test and into AppUser. The test should still show that two contacts remain and that zhang is gone from the store.